The delivery window selection screen shows an "Items total" row that nothing ever fills, so users see an empty or meaningless line next to the other fees. That row should not be visible there, and a test should guard against it coming back.

In DeliveryWindowSelectionFragmentTest, the setup test gets the fragment from R.id.fragment_container and checks that submitOrder starts out disabled. It then walks through the fourteen day views. Nothing checks the fee rows. The itemFeeCell row probably comes from a layout shared with another screen, and no code on this screen gives it a value. So it appears with no content. The fix belongs in the layout or the fragment, either by hiding the cell or by leaving it out here. That file still needs a look to choose between the two.

The test should pin the outcome and not how it is done. I'd assert that root.findViewById(R.id.itemFeeCell).isShown() is false, right after the submitOrder check and before any day is tapped. isShown() is better than checking visibility directly, because it covers the view itself being GONE or INVISIBLE and also a hidden parent container. One edge case: if the view is dropped from the layout entirely, findViewById returns null and the assertion would throw. So keeping the id in the layout and hiding it is the simpler route here.